GenerateTokenWorker reports success as soon as it starts, before the token request has finished, and whatever its outcome. When token generation fails, WorkManager never retries, so the app can be left with stale or missing tokens. The worker should finish only once the request completes, and it should ask to be retried unless new tokens were actually stored.

Today doWork launches the collection of authRepository.generateToken() in a fresh CoroutineScope on Dispatchers.IO and returns Result.success() at once. WorkManager therefore sees a finished job while the flow may still be running. That orphaned coroutine is not tied to the worker, so it is not cancelled if the work is stopped. And because the result is fixed, an OnError branch never causes a retry. The fix is to run the collection inside withContext(Dispatchers.IO), so the suspend doWork waits for it. Since CoroutineWorker's doWork is already a suspend function, withContext fits more naturally than the runBlocking I am using in the plain Worker.

I start with a result of Result.retry() and switch it to Result.success() only right after prefManager.putObject("tokens", it.data). Errors, and a flow that completes without ever delivering data, both end up retrying, and the stored tokens stay untouched. A test should pin down three cases: success is returned only when tokens are stored, a failing flow yields retry, and doWork does not return before the collection finishes.